Two classes this code depends on, IntentData and TagSyncTask, sit in packages with single-letter names (`c` and `b`) that say nothing about what they contain. They should live in packages with descriptive names so the code is easier to navigate and maintain.

Right now this file imports IntentData from net.garsatix.myappfinder.c and TagSyncTask from net.garsatix.myappfinder.b. Next to its other imports, such as io, provider, service and ui, those names are unclear. IntentData is a plain data holder, so it belongs in a model package. TagSyncTask is a background task, so it belongs in a job package. Moving the classes is cleaner than adding comments to explain the cryptic packages, and every caller has to follow the move. TagSyncTask is imported in at least two other places that need the same import change, and there are probably more users of IntentData.

Anything that names these classes by their fully qualified name as a string probably still needs a look. That could be manifest entries, shrinker keep rules, or a job queue that persists class names, where already-queued jobs might no longer resolve after the move. The main check is that the whole project compiles with no leftover imports of the old packages. Beyond that, a tag sync job should still get scheduled and run.